The draw switch in StageActor's render path has cases 100 through 105 that each start by copying `this` into a throwaway local, `StageActor actor = this;` or, in case 105, `EntityBase entity = this;`. They then read every field through that alias. This is noise. It makes the cases look as if they might draw some other actor, and it crams several statements onto one line in cases 101 through 103. I want these cases to read fields directly from the current instance, so the code is easier to follow and review. Rendering must stay exactly the same.

Each case from 100 to 105 in the type switch opens with a local that just points at `this`: `actor` in cases 100 to 104 and `entity` in case 105. The bodies then use that local everywhere. Case 100 reads frameData, timers[1], counters[1], spriteX, spriteY, depth, state, mode, animTick, cellX, cellY and positions through it. Case 101 passes frameNo and sparkIndex to SpriteData.drawBlock. Case 102 passes firePending and frameData to drawFlipped. Case 103 guards on frameNo and calls drawPair. Case 104 passes the body and head frame fields to drawLabel. Case 105 reads state, frameNo, animTick and the sprite coordinates, and combines them with Monster.offsetX, Monster.offsetY and Monster.bombCount.

Because every alias is assigned `this` and never reassigned, each field access already reaches the current object. The aliases do nothing at runtime. They only suggest an indirection that does not exist. The EntityBase-typed alias in case 105 is the most confusing: a reader may think the upcast matters, for example for field hiding. Every field read there goes through EntityBase, so if StageActor or Monster declared a field with the same name, `entity.state` and `this.state` could resolve to different fields. Before I switch to `this`, I need to confirm that state, frameNo, animTick, spriteX, spriteY and depth are not redeclared lower in the hierarchy. If none are, the behavior is identical. I'll check this rather than assume it.

I considered keeping a local and renaming it to something clearer. That would still suggest the code could point at another object. I also considered pulling each case into its own helper method. That touches more structure than this cleanup needs, and it would shift the fall-through layout of case 100's inner state switch. Rewriting each access as `this.field` and deleting the alias lines is the smallest edit that removes the confusion. It also keeps the existing style in the file, since case 100 already uses `this.frameData` when it first initializes `parts`.

Several details must stay exactly as they are. In case 100, `parts` starts as `this.frameData` and is replaced by a copy 10 bytes shorter only when timers[1] is not positive and counters[1] equals 4. The lamp branch requires timers[1] greater than zero, mode 2, and animTick at least 7 and below 12. It indexes the five-entry lampFrames table with animTick minus 7 and loops over both sides. State 1 still falls through to the default, which only breaks. In case 105, state 5 indexes the shapes array by bombCount, state 10 checks animTick against rockRects.length, and the default indexes rectSets by bombCount and frameNo. The static Monster references stay static. The same-line formatting in cases 101 to 103 can stay too, now that no line declares an alias.

Nothing else should need changing. The aliases are scoped to their case blocks, so no code outside the switch refers to them. I'll still search the rest of the switch and the file for any other `actor` or `entity` aliases of `this`, so the cleanup is consistent rather than partial.

A test should verify that the rendered output is unchanged. For each type from 100 to 105, build a StageActor with known field values and record the calls to GameRenderer.queueSprite, drawPartsShort and the SpriteData draw helpers. Cover the boundary values: counters[1] of 4 with timers[1] at 0 and at 1, animTick of 6, 7, 11 and 12 with mode 2, frameNo negative and zero for case 103, and bombCount 0, 1 and 2 across states 5, 10 and another state for case 105. The sprite ids, coordinates, rect arrays and depths passed should be the same before and after the change.